The Robolectric UI tests are hard to read and carry leftover clutter. Comments start with opaque journey tags like "J10:". There are redundant casts, fully qualified class names, and throwaway locals. This is a cleanup that should leave test behaviour exactly the same.

In ProductInfoFragmentTest, the test comment begins with "J10:", a tag whose meaning is unclear to anyone reading the test. Dropping it leaves only the description. The helper tabs casts the result of findViewById to ViewGroup before passing it to join. rows stores the recycler in a RecyclerView local just to pass it along. join takes a ViewGroup, so the generic findViewById can infer that type directly. Both the cast and the local go away, and so does the RecyclerView import. StartTest has the same kind of noise: "J3"/"J4" prefixes, fully qualified android.widget.EditText casts, and a one-use "me" string. That EditText cast has to stay, because setText needs the concrete type. It becomes the short name, which probably means an import is needed there.

No assertions change. The check is that the tests compile and pass as before. I need to make sure the inferred generic resolves on this support-library level. Casts stay wherever overload resolution needs them.